The "allow all" switch on the SDK list should change consent only when the user taps it. Today its handler is detached and re-attached each time the allow-all state is refreshed, which is fragile. Tapping it should still set every toggleable SDK and refresh the list.

Right now SdkListFragment observes allowAllData. On each emission it clears the switch's OnCheckedChangeListener, calls setChecked, and then installs a new lambda that calls setAll. setAll reads sdkListData, skips items whose toggleState is NoToggle, calls updateSDKConsentStatus for each of the rest, and then calls fetchSdkListData. This only works as long as every programmatic setChecked is wrapped in that detach-and-reattach. A checked-change listener also fires for state changes that do not come from a tap, so it is the wrong hook for a user action.

I'll have the observer only mirror state with setChecked, and drop setAll from the fragment. In b0 I'll add a click listener on sdkAllowAllToggle, a ClickActionListener with action 23 that gets the fragment and binding.sdkListLayout. SdkListLayoutBinding will extend f and pass the toggle to its constructor. The purpose of f is unclear, so I still need to check what it does with the toggle. The "apply to all" logic moves behind the click action, and it must keep the null-list guard and the NoToggle skip.

A test should check that emitting allowAllData never calls updateSDKConsentStatus. It should also check that one tap updates every toggleable SDK once and then reloads the list.